The `validate` switch in `CommonValidator` puts a trailing comment on every case label, and each one just repeats the constant name in words. This is noise in code we maintain. The dispatch should read cleanly and behave exactly as it does now.

Right now `validate` in `CommonValidator` switches on `classifierID`. `AUDIT_LOG`, `CREATED_BY_TYPE`, `DATE_TIME` and `UPDATED_BY_TYPE` each cast the value and hand it to the matching `validateX` method. Anything else returns true. Every case label carries a comment such as "// Audit Log". The `CommonPackage` constant already says the same thing, so the comments add nothing.

I'll drop only those trailing comments. The labels, casts, method calls and the `default: return true` stay as they are. I'm not restructuring the switch or replacing it with a lookup, because the goal is less clutter, not different behaviour. If this class is regenerated by EMF, the comments may come back, and that still needs a look. No new test is needed, since behaviour doesn't change. The existing round-trip test in `CommonTest` should still pass, and it is getting its own `assertTrue` tidy-up alongside this.